The level payment test for bill settings checks the screen that follows enrolment by hand. It waits on Robolectric's started-activity queue and compares class names as strings. Its helper that opens the screen is also longer than it needs to be. Other bill settings tests already use the shared helpers for opening and following screens. This test should do the same, so these tests stay consistent and are easier to read.

Today `enrolWithoutSolicitation` confirms the enrolment dialog and then works through the shadow. It polls `shadowOf(screen).peekNextStartedActivity()` until something appears, then compares `LevelPaymentEnrolledWithBalanceActivity::class.java.name` against the component class name of `nextStartedActivity`. This only checks the intent and never builds the next screen. It also keeps the `shadowOf` import alive just for this. The shared package `com.fennebex.conedison.ui.manage_account` already offers `started`, which the payment agreement test imports. I'll use `started(screen)` and assert the result `is LevelPaymentEnrolledWithBalanceActivity`. That is an instance check on the screen it returns, not a string comparison, and it matches how the follow-up `levelPayment() is LevelPaymentEnrolledActivity` assertion is written.

The `levelPayment` helper can become a single expression: `openBillSettings().let { open(it, it.binding.secondButton) }`. Its return type is then inferred from `open`, so the `Activity` import goes away. I'm assuming `started` waits for the next activity itself. If it does not, the dialog press could race, so I need to check its body before dropping the `waitUntil`. The try/finally that restores `eligibilityType` to "WithSolicitation" stays as it is. The test should still pin down two things: enrolling without solicitation leads to the with-balance screen, and reopening afterwards lands on the enrolled screen.